The emoji load-state code in the emoji view package uses the app's own emoji loader and its own constant state type. It should use the standard emoji compat library and its immutable boolean state, so that loading status comes from the same emoji source the rest of the UI uses.

Today `LoadStateCallback` extends the init callback of the app's own `EmojiLoader`. On success it sets `holder.target` to a `ConstantState(true)` and flips the mutable state to true. On failure it sets the target to `ConstantState(false)`. `MultiTypeHolder.emojiLoadedState` also asks `EmojiLoader.get()` for its load state and returns `ConstantState(true)` when that state is 1. I want both places to use `EmojiCompat` and to hand back `ImmutableBool` instead. If only one of them changes, the callback gets registered on one loader while the holder checks another, and the loaded state never settles.

I keep the callback's logic as it is and only change its base class and the fixed-state type. The test in `MultiTypeHolderTest` needs the same change. It should drive `EmojiCompat.get().onLoadFinished(null)` and check that the state turns true and that `emojiLoadedState()` then returns an `ImmutableBool`. Other files that still import `EmojiLoader` or `ConstantState` probably need a look too.